Opening the change-site dialog for a landscape site that has no user or password stored yet does not work, because the dialog cannot fill its credential fields from missing values. Such a site should open normally, with empty user and password fields, so the credentials can be entered.

Right now ChangeSiteDialog passes ccfLandscapeSite.getUser() and ccfLandscapeSite.getPassword() straight into setText on the user and password Text widgets. A CcfLandscapeSite built with only a description and URL probably returns null for both. SWT's Text.setText does not accept null, so building the dialog area fails and the dialog never appears. The fix belongs where the values reach the widgets: I map null to an empty string for each field. That keeps the site model as it is and leaves other callers of the getters unaffected. Each new empty-string literal gets a NON-NLS marker to match the file's externalization style.

A test should build a site with only text and URL set and run ChangeSiteAction. When the dialog titled Messages.ChangeSiteDialog_0 opens, the user and password texts should both be empty. The test also checks that OK is disabled and then presses Cancel.